The method that reads a web base from an XML file clears all the static fields of the base in three places: before parsing, and in each of the two catch blocks that handle a failed read. The three blocks are identical, so they can drift apart when a field is added or one block is edited. I want the clearing to live in one place. Behaviour must not change, and comptadorWebs and uc must still be kept.

Today the read method resets IPAdress, fitxerInicial, baseWebXarxa, baseWebResultat, baseWebLocal, baseWebCss and nom to null three times. The first reset comes before UawDOMSAX.parsejatSAX runs. That matters because the setters check their preconditions against document order, for example local before fitxer_inicial and resultat before directori_css, and leftover values from an earlier base must not satisfy those checks. The other two resets sit in the IllegalArgumentException and UawException handlers, so a failed read leaves no partial base before the wrapped UawException is thrown. All three blocks list the same seven fields and leave comptadorWebs and uc alone. The only real risk is that they stop matching.

I'm adding a private static helper that nulls exactly those seven fields and calling it from all three places. A private helper fits better than merging the catch blocks, because the pre-parse reset still has to happen on the success path. The helper's comment will say that comptadorWebs and uc are kept. Whether anything outside this method should also reset the base still needs a look, but I'm leaving that as it is. A test should check three things. Reading a valid file after an earlier base gives a clean result. A malformed file leaves all seven fields null and throws UawException with the LECTURA message. comptadorWebs and uc are the same after a failed read as before it.